Each channel row in the teleguide list shows only the channel number and name, so a viewer has to open the guide to learn what is airing. When the current-programme setting is enabled, the row should also show the title of what is on now.

Today channelRow builds its text parts from two display settings. DISPLAY_NUMBER adds a "number." part and DISPLAY_NAME adds channel.getDisplayName(). Each non-null part becomes a TextView in the row. There is already a CURRENT_EPG_INFO preference, and the row ignores it. I want a third part: the title of the programme currently on, found through onNow(channel). I only look it up when CURRENT_EPG_INFO is true, which defaults to true like the other two settings, so rows with the setting off cost nothing extra.

The existing null-skip loop already handles optional parts, so extending the array is simpler than adding a separate view. I need to cover two edge cases. If nothing is airing, onNow probably returns null. If the ItemSource reports isHidden(), I shouldn't show its title. Both cases give a null part that the loop skips. The doc comment needs updating to mention the new part. A test should check that the title appears when the setting is on and a visible item is airing, and that it is omitted when the setting is off, when nothing is on, or when the item is hidden.